Entity registration, spawning and FL access across the rideable code are full of raw EntityType casts and explicit RideableFL/ComponentFL casts. They hide the real generic types, produce unchecked warnings, and one comment even warns that a cast can throw if the factory's FL is the wrong kind. The goal is to remove these casts so the compiler checks the types, with no change in behaviour.

In the client setup, the renderer registration passes `ACHEntities.RIDEABLE_ENTITY_TYPE.get()` and `RIDEABLE_COMPONENT_ENTITY_TYPE.get()` through a raw `(EntityType)` cast into `EntityRenderers.m_174036_`. The same raw cast appears where entities are built in the items code and in the component spawn packet. The entity constructors then cast `EntityType<?>` down to their own type, and callers cast `getFL()` to `RideableFL` or `ComponentFL`. The cause is probably that the registry objects and the factory's product function are typed too loosely. `RideableEntity`'s factory is already declared as `ValriTraEntitiesFactory<RideableEntity, RideableFL>`, so with the generics carried through, `getFL()` returns `RideableFL` directly and the casts are redundant.

Adding more casts or `@SuppressWarnings` would only hide the issue. Dropping the casts and letting the typed registry objects flow through lets the compiler prove each provider matches its entity type. Once the casts are gone, the `EntityType` imports are unused in this file and in the packet and items files, and the `RideableFL` import in the packet is unused too. They go, and so does the now-stale warning in `StabilizerBase` about the cast throwing. The registry declarations and the factory or product-function generics probably have to be tightened as well, and I still need to check those. A test should confirm that both entity types register renderers and that a component spawns with the matching component FL.